The dialog code in SimpleDialogActivity, and in similar dialog and Rx code elsewhere, calls methods named only `a` and `b`. You cannot tell which call sets the title, which adds a button, which shows the dialog and which closes it. The code should read clearly and behave exactly as it does now.

Right now showDialog builds a MaterialDialog with `a(title)`, `b(content)`, `a(false)` and `a(R.string.ok, listener)`. It closes the dialog with `b()` and shows it with `a()`. One letter stands for a string setter, a boolean flag, a button, and show. Only the argument types tell them apart, so a reader has to guess. I'll switch to the dialog's descriptive methods: setTitle, setMessage, setCanceledOnTouchOutside, setPositiveButton, dismiss and show. Each call then says what it does. I should check that MaterialDialog really exposes these names with the same overloads.

The behaviour must not change. The dialog stays non-cancelable on outside touch. OK still builds and starts the intent from actionUrl when it is non-empty, then dismisses and calls finish. UpdateManager and CreateOrderContactSelectorFragment use the same cryptic dialog and Rx chains, so they need the same cleanup. A test should check that the title and message appear, that an outside touch does not close the dialog, and that OK closes it and finishes the activity.